The video-selection adapter's row provider extends `ItemProvider` from a bare `provider` package. That is not the multi-adapter library's own provider base class, and it probably does not resolve cleanly. The provider should sit on the library's standard base class so the adapter builds and binds rows like the other list adapters.

`SelVideoAdapter` extends `StkProviderMultiAdapter<SelectMediaEntity>` and registers a private `SelVideoProvider` that extends `provider.ItemProvider`. The rest of the class already uses the BRVAH library types, such as `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. The odd one out is this base class, with its unclear package. The provider's overrides (`getItemViewType` and the rest) match the `BaseItemProvider` contract. So the straightforward fix is to import `com.chad.library.adapter.base.provider.BaseItemProvider` and extend it directly. I don't want to keep or wrap `ItemProvider`, because the contacts, audio, app and record adapters are moving to the same base in this round, and one shared base is easier to follow.

Nothing in the bind logic needs to change here. That covers the `showDuration`/`showCheck` handling and the Glide loading, so the fix stays a type swap. I still need to check whether anything else in the project imports `provider.ItemProvider`, and whether the overridden method signatures compile against `BaseItemProvider`'s raw type. A quick test should bind a list of video entities and check that rows render with the duration and check markers following the two flags.